The rich-text message screen in IM no longer builds. It still calls the emoji pager adapter, the picture loader and the local data source's image upload by names that other modules have since changed. The screen should compile again and behave exactly as before. The emoji panel should show every page and keep all pages alive while the user swipes between them. Each picked image should be compressed and uploaded, and its local path replaced with the returned server URL. Users lose rich-text composing until this works again.

IMRichTextActivity builds its emoji panel in initEmojiPanel. It creates an EmojiPagerAdapter from the support fragment manager and a SmilePanelFragment.OnSmileListener. It then sets the ViewPager's offscreen limit to the adapter's getPageCount so that every emoji page stays alive. Sending images follows a separate chain. Each local path goes through PictureLoader.loadPicture, which gives a PictureVo whose path goes into an ImageInfo. That path is then handed to the local source's uploadImage(path, false), and the returned server URL is mapped back onto the ImageInfo. Several other files in this sweep are also moving to new names, such as logoutWeb becoming logoutAll and OnStartDragListener becoming ItemDragListener. This activity is one of the callers still using the old names.

My fix is to repoint the calls and leave the logic alone. The adapter becomes SmileGridPagerAdapter, built with the same arguments. Its count now comes from getCount, the standard PagerAdapter method, rather than a separate page-count accessor. PictureLoader.compressFile takes over from loadPicture, and the result is still read through getPath. The upload call becomes encryptCert(path, false). That name does not obviously describe an upload, so I still need to check that it takes the same arguments and returns the server URL the following map expects.

I need to check that getCount on the new adapter counts exactly the pages the panel holds. If it counted anything extra, the offscreen limit would change too. The hint view keeps initView(4, 1) and setCurrent(0), so its dot count is still fixed at 4 and might not match the adapter count. That is a separate concern from this rename. I also need to confirm that compressFile handles a missing or unreadable file the same way loadPicture did, since its result is used without a null check. A test should pin down three things. The panel should instantiate every page the adapter reports and keep them all alive. A picked image should end up in the message with the server URL, not the local path. And the onDeleteClick and smile callbacks should still reach the editor.